When the page client decides whether the WebView should load a link, the URL helper it calls and the flag it checks have names that suggest the opposite of what they mean. The names should say plainly that ordinary web pages load in the WebView, so readers stop misreading the routing.

In shouldOverrideUrlLoading, the client asks ImageUrlBuilder.resolve for a UrlAction. If action.isHandled is true, it calls the superclass, sets handled to false and lets the WebView load the page. Otherwise it returns true and acts on the action itself; for item links it calls the helper again with "actionitems:" plus the parsed id. The trouble is the naming. "Handled" reads as "the app dealt with it", but it actually means "this is a plain web page, let the WebView take it". "resolve" hides the fact that the call can carry out an action, not just look one up. I am renaming the flag to isWebPage and the call to handleUrl so the condition explains itself, and I am leaving the control flow as it is.

Both uses of the helper in this method need the new name, including the nested "actionitems:" call. UrlAction and ImageUrlBuilder have to change with them, and every other caller of resolve or reader of isHandled probably needs the same update, so I need to look for those. A test should pin down that a web-page action returns false and the page loads, and that any other action returns true.